When the vault existence check fails, createVault currently reports false ("a vault already existed") and drops the real error. Callers cannot tell a failed check from an existing vault. A failed check should come back as an error in the returned Result, and creation should still be skipped.

Right now createVault calls hasVault() and creates only when hasVault().result == false. Since hasVault() wraps its own failures into a Result with a null value, a failed check yields null. Null is not false, so creation is skipped, which is the right call because it never overwrites a vault. But execution then falls through to the branch that returns false, and the hasVault() exception is lost. The doc comment even describes this behaviour. So the caller sees "vault already existed" when the truth is "we don't know".

I'll call idscManager.isVaultEmpty() directly instead of unwrapping hasVault()'s Result. If that call throws, the existing catch in createVault turns the exception into a null-valued Result carrying the error. I could have checked hasVault().error and rethrown it, but going straight to the manager is simpler and keeps a single error path. I am assuming that isVaultEmpty() throws on failure rather than returning a sentinel value; that still needs a check. The doc and inline comments must be updated too. A test should make the existence check throw and then assert three things: the result is null, the error is that exception, and createVault on the manager is never called. A second test should confirm that an empty vault still gives true.